The coupon screens draw their barcodes and QR codes through several different encoder classes, and their names and package paths are unclear and inconsistent between files. I want barcode and QR generation to go through the app's own bitmap utility, so every screen produces codes the same way and the code stays maintainable.

In this fragment, the list's barcode image is built by calling BarcodeEncoder.createBarcodeBitmap with the view's measured width and height. A null source becomes an empty string, and a null result leaves the previous image in place. The other coupon screens call differently named methods on similarly named classes for the same job: syncEncodeBarcode, encodeAsBitmap, encodeQrCode, QrCodeEncoder.encode, QrCodeUtils.encodeAsBitmap. Barcode generation is scattered across odd packages, so behaviour can drift between screens. Since the sibling fragments already call syncEncodeBarcode with four arguments of the same shape (though with a fixed 265 by 70 size), I switch this call to BitMapUtil.syncEncodeBarcode. I keep the arguments and the null check exactly as they are rather than adding a new helper.

The same cleanup runs through the view models, which move to BitMapUtil.createQrCode, HanshinApplication.application and io.reactivex types. BitMapUtil still needs a look to confirm its syncEncodeBarcode signature accepts these arguments. I also want to check whether it can return null, because the null check here only makes sense if it can. A test should pin down that an empty source and the measured size still produce a bitmap of that size, or leave the image unchanged.